The swipe-to-delete list cannot be built or used as is. It depends on a row holder type that the address rows do not use, and it calls RecyclerView members under unclear one-letter names. The list should work with the same row holder the address adapter already binds. It should report the tapped row's real adapter position, and it should suppress row clicks while the list is being dragged.

On touch-down, when no menu is open, ItemRemoveRecyclerView finds the child under the finger and casts the result of b(current) to RemovableItemViewHolder. It then takes deletePosition from viewHolder.f(). It also overrides i(int) to set isDragging. These names are unclear and don't match the public RecyclerView API. The override probably either fails to compile or is never invoked, so isDragging never tracks SCROLL_STATE_DRAGGING. Meanwhile AddressAdapter casts its holders to ItemViewHolder, which carries the layout field the delete slide needs. That means the cast here would throw ClassCastException on every real row.

I'll cast getChildViewHolder(current) to ItemViewHolder and read layout and item_delete from it. I'll use getAdapterPosition() for deletePosition, and override onScrollStateChanged so the drag flag actually updates. The class doc and the cast comment need to name the new holder. BaseRecyclerAdapter has the same f() calls, so it gets getAdapterPosition() too. getAdapterPosition can return NO_POSITION during a pending layout, and I should check how deletePosition is consumed. A test should pin down three things. Dragging the list must not fire the row click. A touch-down must resolve the correct position. A slide must reveal item_delete on an address row.